The chat screen's action handler still calls helpers in their old form: the image-pick listener under its unclear dollar-sign class name, the per-user "pref_call_package_no_hint" read as a static call on ErrorHandler2, and the edit view's old collapse method and public binding field. The classes around it are moving to descriptively named listeners, singleton-instance helpers and accessor-based views. The handler should follow those forms so the message screen keeps building and behaving the same: picking an image, the call-package hint, collapsing input before gifts, and clearing the field after sending.

Today MessageActionHandler builds the image picker with a MessageListenerProxy$6$1 listener and reads the no-hint flag through a static ErrorHandler2.decodeBoolWithIdKey. Before opening the gift dialog it calls editView.collapseInput(), and after capturing the text it clears messageEdit through the edit view's public binding field. MessageListenerProxy itself is switching to named listener classes such as MessageListenerProxyOtherInfoCallback, and the SeatPosition processor now calls ErrorHandler2.INSTANCE.postAction. So this handler is left pointing at forms that no longer match the code around it.

I keep the logic the same and change only the call sites. The picker listener becomes MessageListenerProxyImagePick, still built from the owner. The flag read goes through ErrorHandler2.INSTANCE with the same key, userId, decodeMMKV and false default. The input collapse before showGiftDialog becomes resetState(), and the field is reached through getMBinding(). I am not adding a static wrapper on ErrorHandler2 or keeping the old edit-view names as aliases, because that would keep two ways to do each thing. The owner's showGiftDialog changes its dialog callbacks on its own, so the handler only has to call it.

I still need to check two things. First, that resetState() on the edit view does what collapseInput() did: it should fold the input away so it does not overlap the gift dialog. Second, that getMBinding() returns the same binding holding messageEdit. The order matters: text is captured, the field is cleared, then sendCallback runs. A test should confirm that the send callback gets the captured text, and that the field is empty afterwards. It should also check that the gift button collapses the input before the dialog opens.